The selectable user row binding does not line up with the rest of the app. It takes its layout and view ids from the project's own ResourceIds and ViewIds holders rather than the app's generated R class. It also exposes the check box as `checkBox`, while calling code expects `checkbox`. The result is a class that is out of step with the other binding classes and awkward to use from existing code. The binding should take its layout and ids from R, and the public field should be named `checkbox`, without changing how binding or error reporting behaves.

Right now `SelectableUserBinding` inflates `ResourceIds.selectableUser` and looks up four children through `ViewIds`: `userAvatar`, `checkBox`, `userTitle` and `userSubtitle`. It checks each result for null in that fixed order. If one is missing, it stores that id in `i11` and throws a NullPointerException naming only the first missing resource. The public fields are `avatar`, `checkBox`, `title` and `subtitle`, and the root is cast to ConstraintLayout.

The need is consistency. The layout and ids are Android resources, so the natural source for them is `com.obromex.roll.R`, using `R.layout.selectable_user` and `R.id.*`. The sibling bindings, `ContactRowBinding`, `SettingsScreenBinding` and `ListEditorBinding`, are moving to R in the same way. Keeping one class on the separate holders would leave two sources of truth for the same ids. The field rename to `checkbox` is a separate point. Callers probably already reference `binding.checkbox`, the same way the other bindings are getting field names that match their call sites, such as `search` and `tvDriverName`.

I could also rename the id lookups so they match the field names. The class comment says plainly that the fields are `avatar`, `title` and `subtitle` while the ids are `userAvatar`, `userTitle` and `userSubtitle`, and that renaming ids in the layout must be matched here. The same applies to the check box: the field becomes `checkbox`, but the id stays `R.id.checkBox`. Touching ids would mean editing the layout XML and any other users of those ids, which is a bigger and riskier change. So I rename only the Java field and leave every id name exactly as it is.

Several things stay the same: the lookup order, the cast types, the ConstraintLayout root cast, the constructor parameter order, and the error message. The `z11` attach path also stays as it is. It still inflates with attach false and then calls `addView` on the parent, so it still needs a non-null parent. Beyond this file, anything reading `.checkBox` on this binding has to switch to `.checkbox`. The import of `ResourceIds` and `ViewIds` goes away here. I still need to check whether anything else depends on those holders before they can be dropped.

A test should inflate `selectable_user` and confirm that all four fields are non-null and that `checkbox` is the CheckBox. It should also remove views one at a time and check that the exception names the first missing id in lookup order, for example `checkBox` ahead of `userTitle` when both are absent. That pins the ordering and the R id mapping.